Device handlers across the codebase return bare negative numbers such as -21601 and -21656 as error codes. These literals are hard to read, easy to mistype, and can drift from the shared error definitions. The codes should come from the central device-manager constant definitions, so each failure is named in code and stays in step with the shared definitions, without changing the values callers see.

Today the init method of SiPassDoorHandler returns -21601 when core, device or siPassGateway is null. It returns -21656 when starting the worker thread throws. The meaning of those numbers lives only in a reader's memory. The same literals are repeated in the HTTP, RTSP, Schneider intercom, network protocol, Panasonic JPEG video source and SiPass device handlers. In those other handlers -21600 and -21651 appear as well. I want every literal to refer to the named constant in DMConstantsIntf: ERR_CM_ARG_INVALID, ERR_CM_TCP_NOT_REACHABLE, ERR_CM_UNKNOWN and ERR_CM_SERVERPUSHSTREAM_CLOSED.

I reference DMConstantsIntf directly and import it. I do not add implements to each class, because several handlers already extend or implement other types. Referencing the interface by name keeps the origin of each code obvious. The behaviour must not change. So I still need to confirm that each constant holds exactly the literal it replaces, and the thread-start exception path in particular must keep its code. A test should feed null for core, device and siPassGateway in turn and expect the argument-invalid constant. It should also compare each constant against its old numeric value.